In BleTool's handling of the device-info response, the parsed MCU and hardware version strings sit in one-letter locals (`s`, `h`). That makes the block hard to read and easy to mix up. They should have descriptive names, with behaviour left exactly as it is.

Right now, once the response is at least 15 bytes long, bytes 5–7 are joined with dots into `s`, which is logged as the MCU version and passed to `DataTool.instance().setDeviceVersion`. Bytes 8–10 are built the same way into `h`, which is logged as the hardware version and passed to `setHardwareVersion`. Then bytes 11–14 are copied into `macOtaCheckCodeBytes`. The names `s` and `h` say nothing, and `s` in particular is a name that could easily get reused or confused further down this long switch. Nearby names like `macOtaCheckCodeBytes` are already descriptive.

I'm only renaming the two locals, to `mcuVersion` and `hardwareVersion`. The logic, the log texts (including "hardVersion : "), the byte offsets and the setter calls all stay the same. The new names are locals in their case block, so I should check they don't clash with any other variable in the enclosing scope of the switch. Since the renaming changes no behaviour, any existing test on parsing a sample 15-byte response should still give the same version strings.